Several dialog and click handlers start by reading MainActivity.confirmDialog into a local named `ignored` that nothing ever uses. The read does no work but clutters each handler. It also ties the handler classes to MainActivity. It should go, with the handlers' behaviour left exactly as it is.

In ConfirmDialogListener.onClick, the local `ignored` takes MainActivity.confirmDialog and is never used afterwards. The real work is the two Tracker.track calls on the activity and the callback, then the ordered cancel steps that follow. The same dead read sits in ConfirmSaveListener, ActivityViewClickListener, WelcomeDialogListener, SwitchCheckedConsumer, DismissDialogListener and ErrorConsumer. Reading a static field of an already-loaded class has no visible effect, so dropping it should not change what any handler does. One caveat: the read could be what first initializes MainActivity, so I will check its static initializer before relying on that.

I am removing the line rather than making use of the value, because no handler branches on it. In ErrorConsumer and DismissDialogListener the read was the only use of MainActivity, so their imports go too. The other files still use MainActivity. Tests should confirm that each handler's Tracker and EventLogger calls still run in the same order, and that ConfirmDialogListener keeps its cancel ordering.